The live-watch test helper hands back the watch activity once the room data is loaded and the cover image is hidden. The audience-list request may still be pending, so its answer can arrive after the room closes. Tests should start only after that list has answered.

Right now the helper opens a LiveWatchActivity and waits until liveVo(watch) is non-null and iv_imagecover is no longer VISIBLE, then returns the activity. Nothing waits for the audience strip. That strip is held in mPersonWarp on LiveBaseActivity and fills mAdapterPersonList when the audience request answers. If a test closes the room first, the answer probably lands on a strip whose views are already released. The result is an error or a flaky run that has nothing to do with what the test checks.

The current viewer is in the audience, so a loaded list must have at least one item. I'll add a second LiveRoomFixture.until that waits for the adapter's getItemCount() to be greater than zero. I reach the strip and its adapter through reflection because neither is exposed. Waiting on a count is better than a fixed sleep and needs no change to app code. The field names have to stay in step with the activity and the strip class, or the reflection lookup will throw.